Several custom views, ColorBarsViewGroup among them, read their XML attributes from the typed array using bare index numbers such as 0 or 1. This is fragile, because the meaning of each number depends on how the attribute set happens to be ordered. Attribute reads should name the attribute they mean, so that reordering or adding attributes cannot silently swap labels, text or other values.

In ColorBarsViewGroup, the title comes from typedArray.getString(0) after obtainStyledAttributes with StyleableAttrs.colorBarsViewGroup. Index 0 is right only while title sits first in that attribute array. Nothing ties the number to the attribute, so adding or reordering an attribute would hand the title the wrong value with no error. The sibling layouts have the same habit and keep comments like "attribute 1 is the label" to explain their numbers. I'll use the generated R.styleable.ColorBarsViewGroup_title index, which needs an import of easy.launcher.qrscanner.R. I'm choosing this over keeping hand-written constants or comments because the generated index always follows the declared order.

The other layouts get the same treatment. ContentInputLayout also replaces its bare bit test "and 4" with InputType.TYPE_CLASS_DATETIME. I still need to check that each styleable name matches what StyleableAttrs passes. A test should inflate each view with attributes set and confirm the title and label come through in the right places.